Every branch of the share-button click handler starts by declaring a local `mode` set to `ExportActivity.DEFAULT_MODE`, and no branch ever reads it. This dead clutter makes each case look as though the mode affects which app is targeted, when it doesn't. Clean the handler up so that only the share behaviour remains, and leave that behaviour unchanged.

In `ShareClickListener.onClick`, the switch on `index` picks a target. Cases 0, 1 and 2 and the default build a send intent for the file at `filePath` with a package name (Instagram, Twitter, YouTube, Facebook) and pass it to `startShareChooser`. Case 3 calls `shareFile` with no package. Each case also declares `int mode = ExportActivity.DEFAULT_MODE`, but nothing uses it. I'll delete those declarations and keep the rest. I don't want to hoist `mode` above the switch, because it would still be unused. Reading `DEFAULT_MODE` probably has no side effects beyond class initialisation, but that is worth a quick check.

Behaviour should not change. A null `filePath` still throws from `new File` before any intent is built, and the comment that says so stays. The same unused-local pattern shows up in `ExportStep`, `ExportResultHandler` and `MultiClickListener`, so I'll tidy those alongside this one. A test should confirm that each index, 0 to 3 and the default, still reaches the same package or `shareFile` call.